When braces or brackets highlighting is on, one match swallows everything from the first opening brace or bracket to the last closing one, even across lines. Text like "{a} and {b}" becomes a single match instead of two. Each pair should match on its own, the same way parentheses already do.

In getPattern, each enabled option appends an alternative followed by '|', and the result is compiled with Pattern.DOTALL. The braces and brackets alternatives use a greedy .+, so the engine runs to the last closing brace or bracket in the input. With DOTALL, that can reach many lines down. Parenthesis already uses the reluctant .+?, which is why only braces and brackets misbehave. Making those two reluctant as well stops each match at the first closing character, which keeps the options consistent. I could use a negated class like [^}]+ instead. That would also stop at the first closer, but it would differ from parenthesis without gaining much.

Nesting still does not pair correctly. "{a{b}c}" matches "{a{b}" with either approach, and the regex can't fix that, so I leave it as is. The DOTALL comment needs rewording to describe the reluctant matching. Tests should check that "{a} x {b}" and "[a] x [b]" give two separate matches, that a match spanning a line break still works, and that an invalid custom regex still returns null.